The interview list adapters each keep their own copy of the same plumbing. That covers the candidate's list with the "确认" button, the BOSS evaluate list, and the BOSS all-interviews list. Each one holds its own data list and its own add and clear methods. Each has its own count, item and id overrides, and its own inflate-and-bind of item_interview. The copies can drift apart, and any fix to row handling has to be made three times. I want one shared base for interview lists. Each adapter should only say what is specific to it: its group title and its action button. What users see on screen must stay the same.

Today GeekInterviewCommonAdapter extends BaseAdapter directly. It keeps a Context and an ArrayList of InterviewContent and has its own addData and clearData. It implements getCount, getItem and getItemId itself. In getView it inflates R.layout.item_interview, calls InterviewRows.bind with a null group title, and then shows tv_confirm for rows whose status is 0. The two BOSS adapters follow the same shape. The only differences are the title passed to bind and which button they show. InterviewRows already exists as the shared row binder, so it is the natural home for a common abstract Adapter.

The base I'm putting in InterviewRows owns the context, the data, addData and clearData, and the BaseAdapter overrides. Its getView presumably inflates the row and binds it with groupTitle(item). InterviewRows.bind hides all action buttons as its last step, and only then does the base hand off to bindActions(row, position, item). For the candidate list, groupTitle returns null, which matches the current call. bindActions keeps the status == 0 check and the click to confirm. The confirm flow and OnEventListener stay as they are. The constructor just passes the context to super. Callers that use addData and clearData keep working because those public methods move up to the base unchanged. BossInterviewEvaluateAdapter keeps its clear() name by delegating to clearData.

I prefer a template method over a helper that each adapter would call from its own getView. A helper would still leave the data and count code repeated three times. One edge case matters for recycled rows. Because bind hides tv_confirm first, a recycled row whose status is not 0 still ends up with the button hidden. That holds even though bindActions only ever sets it to VISIBLE. The base also gains a loadPage helper for paged loading. Callers that fetch pages themselves probably need a look to see whether they should switch to it. A test should check three things. A status 0 item shows tv_confirm and the button calls onConfrim after the request succeeds. Other items never show tv_confirm. No group title appears.